The libGDX version we are moving to no longer provides the scene2d helpers `setCenterPosition`, `getCenterX` and `getCenterY` on actors. The weapon dialog, along with the weapon holder, credits screen, level and next-map dialogs, score popups, shotgun hindsight and spawned actors, still calls them, so the project no longer compiles against the new library. Every place that centres an actor on a point should build again. Nothing on screen should move: labels, buttons, the footer group and the money indicator must still be centred on the same coordinates as they are today.

In `WeaponDialog` every label and group is placed by its centre. The weapon name sits centred on (700, 120), the description on (700, 190), the test-run button on (230, 260), the gold counter on (227, 45), and the footer `Group` (sized 550 by 316) on (610, 410). Inside the footer, the ammo and price labels are centred on their own points, for example (277, 158) for the "Unlocks at the end of level" text and (275, 250) for the weapon price. All of this goes through `Actor.setCenterPosition`, which the library no longer offers, so this file alone has ten call sites that fail to compile.

The replacement that fits is scene2d's `setPosition(x, y, alignment)` with `Align.center`. It treats (x, y) as the actor's centre and subtracts half the current width and height, which is the same arithmetic `setCenterPosition` did. I could also work out bottom-left coordinates by hand from `getWidth()/2` and `getHeight()/2`. That would spread size-dependent maths through the dialog, and it breaks silently whenever a font or atlas region changes size. A small `centerAt` helper in `SimpleDialog` is another choice, but the library call is already one line and is the form the rest of the codebase can share. So I import `com.badlogic.gdx.utils.Align` and swap each call in place.

Order still matters, and it stays as it is. The footer is sized before it is positioned. Each label is built from its text first, so its size is known when it is centred. The test-run button gets its top-right origin before it is placed, and its rotation pivot does not depend on position anyway. If any of these were sized after placement, the centring would be off in the new form just as it was in the old. I leave the `setAlignment(1)` calls alone. The 1 there is the centre constant for text alignment inside the label and has nothing to do with this API.

The other callers need the same treatment. `WeaponHolder` also uses `getCenterX()` and `getCenterY()`, which become `getX(Align.center)` and `getY(Align.center)`. `CanActor` is the awkward one. It overrides `setCenterPosition` and uses the x value to set `leftToRight`. Now that the superclass method is gone, the `@Override` annotation has to go. The method stays as a plain method that calls `super.setPosition(x, y, Align.center)` and keeps the direction logic, so whatever calls it on a `CanActor` still gets both the placement and the flight direction. `InteractiveActor`, `Shotgun`, `PlayerScore`, `BaseStageScreen`, `LevelDialog`, `NextMapDialog` and `CreditsScreen` just switch calls. Other files probably need the same sweep, and a project-wide search for the old three names should come back empty before I call this done.

One subtle point is `NextMapDialog`, which calls `setScale` after positioning. As before, centring there ignores scale and uses unscaled size, so its look should not change.

A test should pin down that positions match the old maths. After `addFooter`, the footer's bottom-left should be at (335, 252), which is 610 minus 275 and 410 minus 158. For any label, `getX(Align.center)` and `getY(Align.center)` should equal the point it was given, for instance (700, 120) for the name. For `CanActor`, calling `setCenterPosition` with an x of 0 should still set `leftToRight` to true, and any other x should set it to false, with the actor centred on the point given.